Importing a GEDCOM file loses data in two places. Date ranges written as "BET … AND …" for birth, death and marriage come through with the first character of the start date missing. A date like "BET 1850 AND 1860" shows as "850" instead of "1850". Notes also get dropped. When a note is pending and the importer has a current person but no note index yet, the note text is never saved to that person. Ranges should keep their full start date, and collected notes should be attached to the current person so no genealogical information is silently lost.

In the date handling for birth, death and wedding, the code finds the "BET" marker and sets `rest` to the text after it, already trimmed. It then finds "AND" in `rest` and takes the first date as `rest.substring(1, tagPos)`. Since `rest` is trimmed, index 0 is the first digit or the first letter of a month or day, not a space. Starting at 1 cuts off that character before `DateFromStr` sees it. The second date starts at `tagPos + 3`, which is correct. The fix is to start the substring at 0 in all three places. The same pattern repeats, so a helper would be tidier, but I'll keep each fix local to match the surrounding code. One edge case: if `rest` begins with "AND", `tagPos` is 0 and the first date is now empty rather than the exception the old slice would throw. `DateFromStr` probably needs a look to confirm it handles an empty string.

For notes, when a new NOTE line arrives the code only writes the accumulated `notes` into `listNote` if `Notei > -1`. If `Notei` is still -1 but `Cur` points at a valid individual, the text stays in `notes` and is later overwritten or lost. I'll widen the condition to `Notei > -1 || Cur > -1`. The target index is `Notei` when it is set and `Cur` otherwise, so an explicit note index still takes priority. I should check that `listNote` is sized to hold index `Cur`, and whether other places that flush `notes` need the same fallback.

Tests should import "BET 1850 AND 1860" for BIRT, DEAT and MARR and check that "1850" appears intact. They should also import an individual with a note but no note index, and check that `listNote` at `Cur` holds the text.